The notebook's highlight list view still uses the old image loader from `views` and older method names on its text and image views. Other notebook views, such as the note item card, now use the shared `app.ui4.loadImage` helper with a header map, along with the newer content and highlight-color APIs. The highlight view should move to the same helpers so the notebook builds against one set of UI utilities. What users see must not change: paragraphs, MathML titles, image and video thumbnails with their request headers, highlight colors, and the tap-to-record-media behaviour.

Right now the highlight view imports `loadImage` from `views`. Paragraph rows and the display title fill their text views with `setContentList`, and MathML titles use `setContent`. The thumbnail is loaded with `scale = false` and `headers = mediaCallback?.readMap(it)`. The image highlight is set through `setImageHighlightColor`. On touch, the holder passes `mediaType` and `mediaSrc` straight to `mediaCallback?.write`, and `mediaSrc` can still be null when the latest bind had no thumbnail src. The item card view is moving to `app.ui4.loadImage` with a `headerMap` argument, `setContents`, and a property-style `imageHighlightColor`. This view probably has to follow, or it ends up on a different API from its siblings.

I'll swap the import to `app.ui4.loadImage`. The header map goes in as `headerMap` and keeps its nullable value from `readMap`. The `scale = false` argument goes away because the new loader takes no such parameter. I need to check that the new loader's default does not scale or crop the thumbnail differently, since the card view drops its own `circleCrop = false` in the same way. Paragraph rows and the title get `setContents`, MathML gets `showContent`, and the highlight becomes an assignment to `imageView.imageHighlightColor`. The null guard stays, so a null color still leaves the existing highlight in place.

The touch handler is the one spot that needs care. The new `write` probably takes a non-null source, so I pass `holder.mediaSrc.orEmpty()`. When no src has ever been bound, the callback now gets an empty string instead of null. That needs a look in the settings store, to make sure an empty key is harmless and does not overwrite a real entry. I'd rather keep the stale-value behaviour the comment describes than add new reset logic here. The adapter's other rules stay as they are, including resetting every background on each bind.

Tests should cover these cases. A paragraph row fills its view through the new content call. A MathML title becomes visible and shows its content, and any other type hides it. A thumbnail load passes the header map from `readMap`. A touch with no bound src hands the callback an empty string along with the current media type. A null highlight color leaves the image's previous color untouched.